NewsWebEvent's fields are named id, position and title, but they really carry a routing kind, a news type and the news or feed id. The mismatch makes deep-link handling confusing and easy to misuse. The fields and accessors should be named for what they hold.

Today NewsWebEvent stores three constructor arguments as id, position and title. getNewsId already returns title, and the doc comment says the third argument is the news or feed the deep link opens. In MainActivity.openNewsEvent, id == 1 sends the event to the feed, position == 8 opens extra in WebViewActivity, and otherwise position goes to NewsUtils.openNews as a type. So "title" is really an id, "id" picks the route, and "position" is a content type. I'm renaming them to kind, type and newsId, with matching getters.

I'm dropping getTitle, getId and getPosition rather than keeping them as aliases. Aliases would keep the misleading names in use. getNewsId keeps its name and now returns newsId, and extra and setExtra stay as they are. Kotlin callers reading event.id, event.position or event.title must move to the new names, at least in MainActivity and IntroActivityTest. Other call sites probably need a search. The constructor keeps its parameter order, so constructor call sites only need a look, not a rewrite. The test should pin down that the second argument reads back as type and the third as newsId.